The preferences page test presses OK after choosing the HIGH log level, but it ignores whether the page accepted OK. If OK is refused, the real dialog stays open and the user gets stuck. The test should fail in that case instead of passing quietly.

PreferencesPageTest selects the HIGH button and fires a selection event so the page's listener runs. It then calls page.performOk() and throws away the return value. After that it clears the cached settings and checks that the "guitool.loglevel" setting reads back as "HIGH". So the test only shows that the value was saved. Under the preference-page contract, returning false from performOk keeps the dialog open. A page could store the setting and still refuse OK, and this test would still pass.

The smallest fix is to wrap the existing call in assertTrue with a message saying OK must be accepted so the dialog closes. That needs a static import of assertTrue next to the existing assertEquals import. I don't want to open a real preference dialog and check that it closes, because that couples the test to the dialog's behaviour. The return value is the contract. The existing assertEquals on the persisted setting stays as it is, so the test pins down both things: OK is accepted, and the chosen level is stored.